The matrix subtraction screen for 4x2 matrices sometimes shows a result that is really a fraction as a whole number. This happens when the numerator or denominator gets large. Every cell should come out as an integer only when the exact fraction is whole, so users get correct answers. The other matrix screens have the same check and need the same fix.

Each cell is computed as an exact pair of longs, num_rXY over den_rXY. The code then casts the quotient to float, only to decide whether the result is a whole number. A float has a 24-bit significand. Once the numerator is large enough, for example 16777217 over 2, the quotient rounds to an integral float, so the check takes the whole-number path and the fractional part is lost. If the comparison is against Math.round, as in the sibling fragments, the float overload also returns an int. That is probably another way large whole values mismatch.

I'm switching the eight quotients r11 through r42 to double, computed from the same longs. This keeps the existing whole-number and gcd branches and the comment's intent unchanged. It matches the same edit in the other matrix fragments, such as 3x4, 2x2 and 4x1 resta, and the remaining ones still need checking. A test should pin down that 16777217/2 now comes out as a reduced fraction. It should also confirm that 6/3 still gives 2 and that a zero numerator still goes out as a plain number.